The fallback branch that sets the camera preview orientation through reflection copies `camera` and `cameraAngle` into locals that shadow the fields, and builds a throwaway argument array before invoking. Please tidy it so it reads plainly, with no change in behaviour.

In the else branch, the code declares a local `camera` and a local `cameraAngle`, both copied straight from the fields with the same names. That shadowing adds nothing. The locals are assigned once and never changed before use. They also make a reader wonder whether the method is meant to act on a snapshot that differs from the field. On top of that, the reflective call to `setDisplayOrientation` goes through a temporary array `a` that is used once.

I'll drop the two shadowing locals so the branch reads the fields directly. I'll also pass the argument array inline to `rotateMethod.invoke`. Lookup by name with an `int` parameter stays as it is, as do the null check on `rotateMethod` and the catch of `Exception`. I am not switching to a direct call, because the comment says reflection is deliberate so the class doesn't link against a method missing on older releases.

Behaviour should be identical: the same object and the same boxed angle reach `invoke`. The only thing a test could pin down is that the orientation is still applied when the method exists.